The rectangle type used throughout chart handling has a name that says nothing about what it is. It holds left, top, right and bottom edges plus a validity flag. It serves for frames, plot areas, legend boxes, axis areas, title boxes and series ranges, yet its name reads like a numbered variant of something else. Readers keep having to open its definition to learn what it is. I want it renamed to something that plainly says it is a chart rectangle, with every use and comment updated. Chart parsing and conversion must behave exactly as before.

Today `Bounds2` is everywhere in chart code. In `ChartParser` it types `currentPos`, the local `bounds` in the main record loop, and the working rectangles for records 2215 and the other trend-line record. It is also the return type of `readPosition` and the parameter of `setAxisBounds`. It is assigned into `BoxModel.bounds`, `SeriesData.range`, `SeriesLayout.plotBounds`, text box bounds and axis areas. `ChartConverter`, `GridLineBuilder` and `ChartDrawingParser` build and copy it the same way, through a default constructor and a copy constructor. The "2" suffix hints at some first version or second kind, but none exists. It is just the one rectangle type for chart geometry, so the name misleads more than it helps.

The fix I'm choosing is a plain rename to `ChartBounds`: the class file itself, every declaration, every `new` expression, and every signature. I considered a subclass or a thin wrapper under the new name, with the old one kept around. That would leave two names for one concept and invite mixed use. Java has no type alias, so a clean rename is the only way to end up with a single name. The code also suggests a bigger change: series ranges reuse the same type and set `range.type` to 1 or 2, which a dedicated range type might model better. That would change structure and behavior, though, so it stays out of a rename.

The main risk is behavioral drift from a change that is meant to be mechanical. Some spots depend on whether an instance is copied or shared, and those must come through exactly as they are. `ChartConverter` hands the same instance to every axis after the second, and its comment says changing one area changes all of them. I'll update the type name in that comment but keep the sharing. Other places copy rather than share: `new Bounds2(currentPos)` for the secondary group, `new Bounds2(rect)` for the legend, and `new Bounds2(chart.secondaryGroup.bounds)` in `GridLineBuilder`. Those must stay copies under the new name. `layoutTitle` assigns the returned object directly, and that must stay a direct assignment too.

The trend-line records in `ChartParser` end with a `new Bounds2(wbounds);` whose result is never used. Whether that statement belongs there is a separate question from naming, and I'll look into it separately. Here I only change the type name on it so the rename stays purely mechanical and easy to review.

Beyond the files I've traced, the class declaration has to move to a file matching the new name. Probably the field declarations in `BoxModel`, `SeriesData`, `SeriesLayout`, the axis class and the label insets need the new type as well. Javadoc and comments that mention the old name need the same treatment, like the one in `GridLineBuilder` about the default plot area. I still need to check for reflective or string-based references to the old name, such as serialization or logging that prints a class name.

For verification, the build compiling with no trace of the old identifier is the first check. A project-wide search should confirm that nothing is left, comments included. Beyond that, a test should show that converting a sample chart gives the same geometry as before the rename. That means the same frame, plot, legend and axis rectangles. I'd also pin down that the copy constructor still produces an independent copy and that the axes after the second still share one instance. Those aliasing facts are what a careless rename could disturb.